Tapping "interested" on an upcoming club event builds a brand-new Volley request queue on every tap, bound to the activity. That wastes threads and caches and can leak the activity. Also, when the server's reply cannot be parsed, nothing is shown and the user gets no feedback. Reuse one queue across taps, and tell the user to retry when the reply is malformed.

Right now the method that posts ce_id to the send-interest endpoint calls Volley.newRequestQueue(activity) each time it runs. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. Because the queue holds the activity context, it can also keep that activity alive after it is gone. I want one queue shared by every adapter instance, so I'll keep it in a static field and create it only when the field is null. Since a static field outlives any single activity, I'll build it from activity.getApplicationContext() and not from the activity itself; otherwise the static reference would pin the first activity in memory. Calls probably all come from the UI thread, so the plain null check doesn't need locking, though that's worth confirming.

In the success listener, a JSONException is currently only logged with printStackTrace, so a malformed response leaves the user with no result at all. I'll call the existing alertMessage with "Please Try Again..!!!". A test should check that repeated taps reuse the same queue, and that a non-JSON response shows that alert.